Several test classes each carry their own copy of the same helpers: one looks up a torrent by name in the client state, and one reads the message of the latest alert dialog. AddJobsTest loops over the torrent list twice and spells out the dialog shadow lookup inline. These should be shared through the common test base so each test states only what it checks.

In AddJobsTest, hasTorrent and feedUrl each walk ClientStateManager.getInstance().data.torrents to match a name. feedUrl throws its own AssertionError when "feed.rss" is missing. The bad-torrent refusal test reaches through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) to compare the message with "400 Bad Request". TorrentJobsTest has a private torrent(name) that throws when the name is absent. AccountJobsTest has a private latestDialogMessage, and FileJobsTest inlines the same dialog lookup. I'll put protected static torrent(name) and latestDialogMessage() on StandInTestCase and call them from all four classes. Another option would be a utility class, but every one of these tests already extends the base, so the base is the natural place.

The open question is what torrent should do on a miss. hasTorrent needs a boolean answer, so the shared version returns null rather than throwing, and hasTorrent becomes a null check. That means feedUrl, and the callers in TorrentJobsTest, would hit a NullPointerException on .sid instead of a named assertion. The failure is still a failure, just less descriptive, and I accept that. The Torrent and ClientStateManager imports move into the base. AddJobsTest may still use ClientStateManager elsewhere, so I'll check before dropping that import, and likewise check ShadowAlertDialog in the other files. No behaviour under test changes, so the existing assertions, with their unchanged expected strings, are the check.